The generated-style binding classes for our list items have become hard to read and maintain. ItemMyworksBinding carries misleading local names. One is showHeaderViewGONE, which actually holds a VISIBLE-or-GONE result. Another is WorksInfoTypeName, which is capitalized like a type. There are also stale comments that no longer match the variable they describe, and redundant casts on values that already have the right type. I want these classes cleaned up so that names describe what they hold, comments match the code, and pointless casts are gone. Behaviour must stay exactly the same.

Right now ItemMyworksBinding.executeBindings computes the header visibility as showHeader ? View.VISIBLE : View.GONE. It stores that in a local called showHeaderViewGONE, which suggests the value is always GONE. The type name read from worksInfo goes into WorksInfoTypeName. That capitalized name reads like a class reference, and the comment above it says "read WorksInfo.typeName" even though the value comes from the worksInfo instance. The inflate overload that takes a DataBindingComponent also casts the result of DataBindingUtil.<ItemMyworksBinding>inflate back to ItemMyworksBinding. The explicit type argument already makes that cast redundant.

I'm going to rename the locals to showHeaderViewVISIBLEViewGONE and worksInfoTypeName. The first spells out the whole ternary, so the name matches the expression. The second follows lower-camel naming for a local. I'll fix the comment to say worksInfo.typeName and drop the cast. A shorter name for the visibility local would also work. But the sibling bindings name their locals after the full expression, for example handlersOnRegionSelectActionAndroidViewViewOnClickListener in ItemRegionBinding, so keeping that convention keeps the classes consistent. This is purely cosmetic. The dirty-flag masks (0x5L for the header visibility, 0x6L for the type name), the null check on worksInfo, and the calls to setVisibility and TextViewBindingAdapter.setText on mTypeNameHeader and tvWorksname all stay as they are.

The same cleanup has to go through the other binding classes. That covers the redundant casts on DataBindingUtil.inflate in ItemRegionBinding, ItemMainPager1Binding, ItemMainPager2Binding and ItemChooseCouponBinding. In the pager bindings it also covers the (String) null casts on setTag and the (ViewGroup) null casts passed to inflater.inflate. I need to check that dropping those casts doesn't create overload ambiguity. setTag has an overload taking an int key plus an Object, but a single-argument null resolves only to setTag(Object). LayoutInflater.inflate with null, false probably resolves unambiguously to the ViewGroup version, since the other three-argument overload takes an XmlPullParser as its first parameter, not its second. I still need to confirm that against the SDK when compiling.

No behaviour changes, so the check is that everything compiles and existing behaviour holds. A test should confirm three things for the header. It is VISIBLE when showHeader is true and GONE when it is false. A null worksInfo clears both text views. Each inflate overload still returns a correctly typed binding.